The AFK Sensei networking code refers to the connection, the player and several login and handler classes by short, meaningless names (ce, qx, ayh, it, dw), plus a player-name field bR and accessors r() and f(). Reading or changing the packet and connection handlers is needlessly hard. They should use descriptive names, and the mod's behaviour should stay exactly as it is.

The client packet handler registers two handlers. The TIMER handler calls AFKSensei.startTimer() and ignores its Boolean payload. The PLAYER_AFK_ON handler sets skipNextAFKCheck and isPlayerAFK. Both handle methods take a ce and a qx, and nothing in the code says what those are. The server handler, ConnectionHandler, GameHost and ClientTimerStartPacketHandler have the same problem, along with player.bR, minecraft.r() and netClientHandler.f(). I'm renaming the types themselves to NetworkManager, EntityPlayer, NetClientHandler, NetLoginHandler and LoginPacket, and the field and accessors to playerName, getNetClientHandler() and getNetworkManager(). Java has no type aliases, and a wrapper would add indirection while leaving the unclear classes underneath.

Every handle method overrides the NecrolibPacketHandler signature, and the connection methods override IConnectionHandler. Those declarations probably need the same rename, so I still need to check them. A partial rename would not compile, so the whole change has to go in at once. Nothing should change at runtime. A test should check that a TIMER packet still starts the client timer and that PLAYER_AFK_ON still sets both flags. On the server side, it should check that the "(AFK) " prefix still uses the name recorded at login and the announcements still use the player's current name.